The photo operation menu keeps its more-button container in a field called `likeContainer`. The name misleads anyone reading the popup show and dismiss logic into thinking the like button is involved. The field should carry a name that matches the more button it holds, with no change in behaviour.

In `OperationMenuView`, `likeContainer` is bound to `R.id.ll_op_more_container`, and only a comment warns that it is really the more-button container. Its click runs `MoreButtonClickListener.onClick`. That hides the container, sets a `MenuDismissListener`, and shows `popupMenu` as a dropdown anchored to the container, with a y offset equal to minus the container's height so the popup sits over the anchor. On dismiss, `MenuDismissListener` makes the container visible again by calling `setVisibility(0)`. There is also a real `likeIconContainer`, which makes the wrong name even easier to misread.

I'll rename the field to `moreContainer` and drop the apologetic comment. Every user of the field has to move with it: the hide, the anchor and the offset in this listener, the click wiring in `OperationMenuView`, and the restore in `MenuDismissListener`. While I'm in `MenuDismissListener`, I'll replace the bare 0 with `View.VISIBLE`, which needs the `View` import. The field is public, so other classes may still read `likeContainer`, and I'll search the project for them. Behaviour stays the same. A test should check that clicking hides the more container, the popup anchors to it, and dismissing restores it to visible.